The menu item presenter's touch-feedback setup refers to an interpolator and a feedback-drawable builder by names that no longer match what the project provides, so it does not build. It should compile against the current helpers, with menu items keeping the same touch feedback.

Today, when the root view's background is not already a TouchFeedbackDrawable, the presenter creates a builder with style 0, gives it the existing background, and installs the result through KeyboardUtil.setBackground. It also takes its interpolator from MotionInterpolators.DEFAULT. Those builder and interpolator names, and the style setter, are what break the build. Related code is being moved onto the current names at the same time: the context-readiness checks now go through ContextChecks.a, and RendererMenuItem reads the serviceItem field. So I will point this presenter at the current feedback builder, its mode setter and the standard feedback interpolator, rather than adding aliases that keep the old names alive.

Behaviour must not drift. I still need to check that mode 0 means the same as the old style 0. I also need to confirm that the drawable the builder returns is still a TouchFeedbackDrawable. If it is not, the instanceof guard fails on a second bind and the background ends up wrapped twice. A test should bind the same item twice, check that the background is wrapped exactly once, and check that it still draws over the original background.